The colour palette object LorroliaColors names its colours in lower camel case (surfaceElevated, border, primary, primaryBright, textPrimary, textSecondary, outgoingBubble and so on). That breaks the upper-camel naming used for constant-like Compose values elsewhere and reads oddly next to MaterialTheme tokens. The palette entries should follow that convention, and every screen that uses them, including the chat invite card and the invite dialog, should keep working with the new names. Nothing should look different: same colours, same layout. The project should build cleanly with no leftover references to the old names.

In this file the invite UI pulls its colours straight from LorroliaColors. InviteCard draws its 280 dp column with surfaceElevated as the background and a 1 dp border in border. It tints the icon circle with primary at alpha 0.18 and the Campaign or Forum icon with primaryBright. The title uses textPrimary, the subtitle textSecondary, and the "Открыть" button's container is primary. InviteDialog sets its container to surfaceElevated, shows the type label in primaryBright and the member count in textSecondary. All of these are plain property reads on the palette object, so the fix here is purely a matter of names.

The root cause is the palette itself. Its members are effectively constants, and the usual Kotlin and Compose style is upper camel case for such values. A lint rule probably flags them, though that is my guess and not something I have checked. So I am renaming the palette entries to SurfaceElevated, Border, Primary, PrimaryBright, TextPrimary, TextSecondary, OutgoingBubble and the rest, and updating every reader.

I could add the new names and keep the old ones as deprecated aliases to spread the migration out. That would leave two spellings for every colour and invite drift. The call sites are all inside this app, so one rename across the codebase is simpler and leaves a single source of truth. The same applies to the group message bubble. It uses surfaceElevated, textSecondary, primary, outgoingBubble and primaryBright, and a Russian comment there mentions primaryBright by name, so that comment has to change too or it goes stale. The new channels screen has to be written against the new names from the start.

No colour values change, so there is nothing to get wrong in rendering as long as each old name maps to its own counterpart. The risk is a careless swap, such as primary going to PrimaryBright or textSecondary going to TextPrimary. That would compile fine and still shift the visuals. I will keep the pairing strictly one to one, and I will leave the invite card's 0.18 alpha and the bubble's 0.38 highlight alpha untouched. Any string or comment that names an old colour should be searched for, not just code references.

Compilation is the main guard: any missed reference to an old name fails the build. Beyond that, the invite card and dialog have no logic that depends on these names. If screenshot tests exist for the invite card, dialog or message bubble, they should show no pixel difference. That is the check that would catch a mismatched rename. A grep for the old lower-case palette names after the change should come back empty.